Potato-themed slabs do not drop the right number of items. Breaking a double potone, taterstone, baked potato brick, expired baked potato brick or charred baked potato brick slab gives back only one slab, so players lose a slab each time they break a full block made of two. The potato slab and potato door also need loot tables that act like vanilla: a double slab should give two, and a door should drop exactly one item, from its lower half only. Generated loot data should match what players expect from vanilla slabs and doors.

Right now each of the five stone and brick slabs (POTONE_SLAB, TATERSTONE_SLAB, BAKED_POTATO_BRICK_SLAB, EXPIRED_BAKED_POTATO_BRICK_SLAB, CHARRED_BAKED_POTATO_BRICK_SLAB) goes through dropSelf. That makes a table with one entry and no state checks. A slab block in its double state is still one block, so breaking it runs that table once and yields one item, even though two slabs went into it. POTATO_SLAB and POTATO_DOOR have no entry in this list at all. I still need to check whether they are new blocks coming from another file, or whether they are currently left without drops.

The fix that fits the provider is to use the vanilla loot helpers it already inherits. createSlabItemTable sets the count to two when the slab's type property is double. createDoorTable only drops when the half property is lower. The file already uses add with a lambda and a (Block) cast for leaves, ores and potone, so I will follow that same pattern. Hand-building pools with property conditions would repeat what the base class already does and could drift from vanilla, for example in explosion decay. Keeping dropSelf for stairs and walls is correct, because those never hold two items.

The door case matters for a different reason than the slab case. A door is two block positions, and a plain self-drop on both halves could give two doors or depend on which half the player hits. Tying the drop to the lower half means breaking either half gives exactly one door, since the upper half's table does nothing. I want a short comment beside the new entries that says a double slab gives two and a door drops from its lower half. Without it, a later reader could "simplify" them back to dropSelf.

Other things to handle: if POTATO_SLAB and POTATO_DOOR are newly registered, they also need models, blockstates, item registration, tags such as the slab, door and mineable tags, and lang entries. Those live in other providers and need a look, along with a rerun of data generation so the JSON in the resources is updated. I should also check that no other spot in this provider still calls dropSelf on either block, because a second registration for the same block would clash.

For tests, the generated loot table for each slab should have a set-count of two that only applies when type is double, and a single item otherwise. The door table should have a condition on half equal to lower. An in-game test should break a double slab of each kind, and each half of a placed potato door, in survival. I expect two slabs and exactly one door.